The boolean first parameter of `_validate` is named inconsistently across the generated metamodel interfaces and classes: `throwError`, `infer`, `shouldCompile`, `failOnError`, `prune`, `upgrade`, and others. Some of these names wrongly suggest that the method throws or compiles. It should carry one accurate name everywhere, so readers and implementors aren't misled.

Right now `Root_meta_relational_functions_sqlQueryToString_DbExtensionLoader._validate` calls its flag `throwError`, and so do `DbExtension`, `DbConfig` and the v1_24_0 `MultiResultSequenceExecutionNode`. That last one even carries a doc comment saying these validators are not meant to throw, which contradicts the name. Other types use different names again. `CodeParameter` already uses `goDeep`, which is the name I settle on. Its second parameter is oddly called `processorSupport` even though it is a `SourceInformation`. `SortInformation_Impl` likewise names that parameter `handleInCompilerVersion`.

This is a rename only. Java ignores parameter names for overriding, so no signature or behaviour changes, and callers pass arguments by position. I apply `goDeep` to every interface and implementation together, and I correct the stray `SourceInformation` names to `sourceInformation` at the same time. Any remaining `_validate` declarations elsewhere probably need the same sweep. No behavioural test applies. A compile of the affected modules is enough, plus a search to confirm no other first-parameter names remain.